List style sheets get the wrong italic state: the italic flag on the resulting font follows the style's bold bit, so bold list styles turn italic and italic ones lose it. Italic should come from the style's own italic setting. The size accessor should also follow the renamed base-class method.

In ListStyleSheet, the font-building method ends by always setting italic and bold from fstyle and clearing underline. The bold call uses fstyle.isBoldFlagSet(), which is right. The italic call uses fstyle.isBoldSet(), which reads the bold bit again. So italic simply mirrors bold: any list style marked bold comes out bold-italic, and an italic-only style comes out upright. I fix this by reading fstyle.isItalic() instead. I keep the "always set from fstyle" behaviour as it is, since the comment states it on purpose even when the base class returned a font.

Separately, the base class's serialized-size method is probably being renamed to getSize across the style hierarchy. So the override changes its name and its super call to match. It keeps the extra byte for the leading flag that writeTo writes. Other subclasses and any callers of the old name need the same rename. A test should build list styles with italic only, bold only, and both, then check the result's italic and bold flags separately. It should also check that getSize is still the base size plus one.